When no Bluetooth printer is in range, the printer search never ends. After each empty discovery the app rescans, but it never stops. The printer sheet stays open and the user is never told that nothing was found. The search should give up after the allowed number of rescans, close the sheet and show the "no Bluetooth printer found" message. Printing tests should check this through real system broadcasts. They should also cover printing a staff label on the port that is already open, so neither path regresses unnoticed.

In FazJavascriptInterface, the function that starts discovery clears printerBeans, sets rescanCount to 0, marks isScanning, calls initBroadcast and then startDiscovery. The rescan after an empty ACTION_DISCOVERY_FINISHED probably goes back through that same function. If so, every rescan resets rescanCount to 0 before it can count toward the limit. The counter never climbs, so the search loops indefinitely. The fix is to reset rescanCount only where a user-initiated search begins, which is initBluetooth, and to take the reset out of the scan-start path. Rescans that follow an empty discovery then count against the budget of the search the user started.

I considered keeping the reset in the scan function and passing a flag to say whether this is a rescan. Moving it to the entry point is simpler, and it matches the meaning: a new search from the user gets a fresh budget, and a retry does not. I still need to check that nothing else calls the scan function directly for a fresh search without going through initBluetooth. Such a caller would inherit a stale count.

The existing tests call bridge().mFindBlueToothReceiver.onReceive directly. That skips registration entirely, so it can never show how often the receiver is registered. I want the tests to use page.sendBroadcast so delivery goes through the real registrations. That exposes a host-versus-device difference. Because initBroadcast runs on every scan, Robolectric's context registers the same receiver again for an equal filter, and one broadcast is then delivered several times. A device keeps a single registration. Without handling this, one ACTION_DISCOVERY_FINISHED could count as several empty scans and make the test pass or fail for the wrong reason. So DeviceContextShadow extends ShadowContextImpl and, in registerReceiver, returns null when the same receiver is already registered with an equal filter. The getExternalFilesDir overrides on that shadow are being dropped in the same edit. I should confirm that nothing still depends on them.

The new test enables the adapter, submits a print so the PrinterBottomSheetDialog appears, and then sends ACTION_DISCOVERY_FINISHED three times. After each one it idles the main looper for 3 seconds, because the rescan is probably posted with a delay. It then asserts that the sheet is no longer showing and that the latest toast is no_bluetooth_printer_found. The existing printer-listing helper should switch to sendBroadcast for ACTION_FOUND as well, so both paths share real delivery.

I also want to pin down employeePrint in the TSPL test. A staff label arrives as the data itself, not wrapped in formData, and is written straight to the already-open port. After the first print succeeds, I reset the sent buffer, call employeePrint with a TEXT command containing Chinese characters, and wait until the bytes on the socket decode as GB2312 to text containing that name. This checks both the unwrapped payload handling and the encoding.